The generated data-binding classes register their included layouts through a call named only `a`, whose argument order is hard to read. Its four arguments are the parent slot, the slot indices, the layout ids and the layout names. Every binding should use the readable data-binding API, so that include wiring can be checked and maintained.

In this binding, the static block registers two includes of `cell_store_detail_text_icon_placeholder` under slot 0. The call is `includedLayouts.a(0, slots, layoutIds, names)`, and the names array goes last. The two includes have the same layout and the same name, and only the slot values 25 and 26 tell them apart. So what matters here is that the slot array keeps its position relative to the layout-id array. I'm switching to the named `setIncludes`. It takes the names array right after the index, then the slots, then the layout ids. That means reordering the arguments, not just renaming the call. `objArr` moves to second position, and `{25, 26}` and the layout-id pair stay in the same order.

The same reordering applies to every binding that calls `a` this way. In the other bindings, the pattern `included.D = this` becomes `setContainedBinding(...)`, raw field access becomes accessors, and calls to `e` become `onNext`. I don't see an `.D` assignment in this file's hunk, but I should still check this constructor for one. A test should inflate this layout and confirm that slots 25 and 26 each bind to their own placeholder cell.